The skill buttons read the local character's state (whether it is busy, its remaining buy points, whether a skill is blocked) through `GameScreen2.pointer`, while other code reads the same kind of state through `GameScreen2.player`. The buttons should read it from `player`, like the other code, so there is one consistent way in and the greying logic keeps working.

SkillButton checks `GameScreen2.pointer` in several places. It uses `isActive()` to swap in `disabledBg` when highlighted, in both the sizing path and the effect path. It compares `buyPoints` against `skillInfo.count` and calls `isBlocked(skillInfo)`. Other code (ModalState, VirtualJoystick) already goes through `GameScreen2.player`, and that field is being settled on as the single name for the local character. So I point every reference in this class at `player` rather than keeping an alias around. Whether `pointer` still has other callers needs a look before it can go.

I keep the condition shapes exactly as they are. In particular, `highlight && buyPoints < count || isActive()` keeps its precedence, so an active player greys the button whatever `highlight` is, as the existing comment says. A test should pin this down: the button is disabled when the player is active with highlight off, when highlight is on and buy points fall short, and when the skill is blocked. The hover background should still apply otherwise.